The comment detail fragment no longer compiles against the current list-item library. The adapter it uses now hands back its rows under the library's current base item type, but the fragment still declares its local row variables and its iterator with the old base type and imports that old type. The fragment needs to build against the adapter as it is today. Three things must keep working exactly as before: updating the show's favor status on the film comment row, attaching new replies to the matching article comment rows, and refreshing favor counts on the tapped row.

The fragment reads rows out of its CustomRecyclerAdapter in three places. The first finds the FilmCommentItem to update the show's status. The second walks adapter.items to collect every ArticleCommentItem2 whose comment id and articleCommentType match the new reply's parent. The third fetches the row at favorIndex to update its favor count. All three hold the result in a variable typed as AbsItem, and the loop uses an Iterator<AbsItem>. Because the adapter's getItem and its items collection now deal in RecyclerDataItem, those declarations no longer line up, and the import of AbsItem has to go.

The smallest fix is to retype those variables and the iterator as RecyclerDataItem and change the import to match. I could have cast straight to the concrete item types and dropped the base type altogether. But each spot relies on an instanceof check on the base-typed value to decide which branch runs, and the favor path has to fall through quietly for any other item type. Keeping a base-typed local keeps that dispatch exactly as it is. The casts to FilmCommentItem and ArticleCommentItem2 stay the same. So do getData() and the casts to ShowComment and ArticleComment2, assuming RecyclerDataItem still exposes getData(). That is worth a quick check, and so is whether the collection behind items still supports the iterator as used.

Other fragments are being moved onto the same API in the same pass, so this one is only part of a wider migration. For testing, I want three things pinned down. A favor toggle on a FilmCommentItem should still update its show status. A reply should be appended only to ArticleCommentItem2 rows with the same comment id and the same articleCommentType. A favor update at an index that holds some other item type should change no row.